The bet amount formula, notes × multiple × 2 capped at the largest int, is copied inline at every place the betting screens recompute the total. That covers the football and basketball activities such as the ZQDJQS, ZQDSPF, LQDDX, LQHH, BDSPF and LQDRQ screens. Each copy has to be kept in sync by hand, so a future change to the price per note or to the overflow handling risks being applied in some screens and missed in others. The wanted outcome is one shared definition of the bet-money calculation, with identical results on every screen.

Right now each activity computes betMoney as (int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE). It does this whenever the multiple is typed in, stepped up or down with the plus and minus controls, or whenever the note count is recomputed from the selections. The long widening and the clamp are correct, but they appear in three or four spots per screen across many screens. Some copies use different spacing, and the comments explaining "×2 per note" are scattered alongside them. The real issue is maintainability rather than a current miscalculation.

I want a single static helper in BettingUtils, betMoney(int notes, int multiple), that returns the same clamped int. Every call site then becomes a one-line call. I keep the return type int because betMoney fields expect it. Switching the field to long would ripple into every screen and into whatever consumes betMoney later, which needs a separate look. The helper must keep the multiplication in long before clamping; otherwise large note counts times multiples silently wrap negative.

I only touch the money line. The bonus lines that still use maxBonus * betMultiple * 2 stay as they are, since they are double arithmetic with different semantics. Every screen, including files beyond the ones listed, needs the same substitution so no inline copy survives. Tests for the helper should pin down the ordinary case (3 notes at multiple 5 gives 30), zero notes giving 0, and a product beyond Integer.MAX_VALUE clamping to exactly Integer.MAX_VALUE rather than overflowing.